Tests that start MainActivity through the shared test host only get the activity instance back. They cannot pause and resume it afterward, so lifecycle behaviour cannot be checked. One example is analytics page start and end logging when the activity leaves and returns to the foreground. Tests need a way to drive that lifecycle after start-up.

Host.start does some preparation: it sends a sticky battery broadcast, registers media info for the alarm sound, and sets the GPS provider state. It then builds MainActivity with Robolectric, runs setup(), and returns only get(). The ActivityController is thrown away. A test therefore has the activity but no handle to pause or resume it. The new ads test needs exactly that, to check that pausing logs "onPageEnd MainActivity" and resuming logs "onPageStart MainActivity".

I will keep the controller in a public static field on Host, set it inside start, and still return controller.get(), so existing callers are unaffected. Changing the return type would break every current caller. A static field matches how Host is already used, as a set of static helpers. The field is overwritten on each start, so it always refers to the most recent activity. Tests that never start an activity will find it null, or left over from an earlier start, and should not read it. The ads test is what pins this down: it calls Host.controller.pause() and resume() and checks the log messages.